Transmitter carries several alias methods that duplicate one another: getComponent, update, getInput and getDevice. There is also a getComponents that actually returns only the buttons. Callers use these aliases inconsistently, so it is unclear what they really get. Transmitter should offer one clearly named way to do each thing, and the callers should use it.

Transmitter exposes getAxis alongside getComponent, which just forwards to getAxis. It has refresh alongside update, which just calls refresh. getInput and getDevice both return this. Their comments tie them to RefreshThread and InputMonitorThread, which suggests they exist only so those threads read as if they hold a separate object. The worst one is getComponents. It returns the buttons array, but its name suggests every component, axes included. I want to drop the aliases rather than mark them deprecated. They add nothing, and keeping them leaves two vocabularies for the same thing. I'll rename getComponents to getButtons so the name matches its comment.

The callers then have to move over. InputMonitorThread and CalibrationHost switch to getButtons. AxisSelectorThread calls getAxis(j), which returns the same thing getComponent(j) did, so its axis/component order comment still holds. RefreshThread and InputMonitorThread call refresh directly. The whole project still needs a search for any other users of the removed names. A test should check that getButtons returns the same array the old getComponents did. It should also check that refresh still polls the controller and clears the set flags.